The reception's patient page, which lists the user and their family members, cannot be built. The code that turns the user and each family member into list entries fills the wrapping model by the wrong argument names, and it passes the decrypted SSN by position instead of by name. The goal is for the family list to build again and map each field into the right slot: id, national info and decrypted SSN. That way the reception flow can show and select the patient, and that data cannot silently land in the wrong parameter.

QrFamilyListBuilder has two paths that build the same list. One works from a user and family model whose fields still need converting: gender through enNotation, address through mapToAddressEntity, birth date through .value, and the family image wrapped in ImageEntity.Response. The other passes already-shaped fields straight through. Both create a WrappingUser.User for the account holder and a WrappingUser.Family for each member. Today they name the arguments userId and age, and they hand qrDataUseCase(id).decryptSsn over as a bare positional argument after familyType.

The WrappingUser constructors probably take id, nationalInfo and decryptedSSN now, so userId and age no longer resolve. The naming also hid a mismatch: the value passed as age was never an age. It was user.nationalInfo all along. The positional SSN only works if its parameter sits right after familyType, and that is easy to break silently whenever the parameter order changes.

I could rename the model's parameters back to match the builder. But the model is shared, and the names id, nationalInfo and decryptedSSN describe the data correctly. So I fix the four call sites instead and name every argument, the SSN included, so all four calls spell out every field and no longer depend on parameter order. The values themselves stay exactly as they are. Only the labels change, and the builder still calls qrDataUseCase once for each person's id. The factory now builds UserReceptionViewModel with a QrFamilyListBuilder over qrDataUseCase(), so this class has to compile and map correctly before the reception page can open. I still need to check any other callers of WrappingUser for the old names.

A test should run both paths with a user and at least one family member. It should check that the user comes first and then the family in order, all as UnSelected items. It should check that each entry's id matches its source, that nationalInfo carries the source's nationalInfo, and that decryptedSSN is the value qrDataUseCase returns for that same id. For the converting path, it should also cover a null gender and a null address, to confirm they stay null rather than failing.